The album screens' view-model helpers depend on helper types with unclear short names (ns0, oi0, rw0). Readers can't tell that these are Kotlin's standard function, lambda and null-check types. The classes should use the real Kotlin stdlib types so they read clearly and match the album activities that consume them. Behaviour must not change.

ActivityViewModelFactoryProvider is a no-argument callable. VideoAlbumsActivity passes it to ViewModelLazy to supply the activity's default ViewModelProvider.Factory. Right now it extends rw0, implements oi0, and checks the factory with ns0.e. Going by the shape, with super(0), invoke() and a call that takes a value plus a name string, these are probably the Kotlin Lambda base, Function0 and Intrinsics.checkNotNullExpressionValue. I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics directly. That way the type lines up with what ViewModelLazy takes once the activities use kotlin.Lazy and Function0. Keeping the short names and only adding comments would leave them out of step with those callers.

The logic stays the same. The factory is still read on every invoke rather than cached, so it reflects the activity after injection. The null check message "defaultViewModelProviderFactory" is unchanged. The sibling store and extras providers and both album activities need the same import swap so everything agrees on one Function0 type. A test should check that invoking the provider returns the activity's default factory and that the view model still resolves through ViewModelLazy.